The click handlers in GroupLaneAdapter and UserLaneAdapter read the clicked view's id into a local variable named `i`. That name says nothing about the value and is easy to confuse with a loop index. The local should be renamed to describe what it holds. Click behaviour must stay exactly the same, so the rename is safe to review.

In GroupLaneAdapter's click handler, `view.getId()` goes into an int called `i`. It is then compared against R.id.card_group, which opens group detail and then sends the analytics event, and against R.id.card_more, which only acts when the context is a SearchContainer. UserLaneAdapter follows the same pattern with card_user, fl_cover and card_more. A reader has to look back to learn that `i` is a view id and not a counter. I am renaming it to `viewId` in every comparison in both adapters so the two stay consistent.

This is a pure local rename. The branch order, the early return on a null group and the analytics calls all stay as they are. The only risk is missing a use of the variable and breaking the compile. Existing click tests are enough: each id should still send the same tracking event, and card_more with a non-SearchContainer context should still do nothing.